When a history item is played, the up-next queue is left as it was. Picking a video from the current queue, such as a library list or playlist, should keep that queue and move to the picked video. Picking any other video should start a fresh queue holding just that video, so up next and next/previous never follow a list that no longer applies.

Right now playHistoryItem finds the local and remote progress, works out startMs, sets MelneMexPlaybackContext to the item, sets the resume position on GeckoEngine and creates a session. It never touches MelneMexPlaybackQueue, so the queue keeps whatever it held before. If the item belongs to that queue, the queue's index probably no longer points at the playing video. If it does not belong, the old queue stays in place around a video it does not contain.

My fix comes before setting the context. First I try MelneMexPlaybackQueue.selectVideo(item.videoId). When that returns null, meaning the video is not in the queue, I call setQueue(listOf(item), item.videoId). I do not always reset the queue, because that would wipe out a playlist or library list the user is browsing. The recommendation and playlist listeners can then grow the one-item queue later. Tests should check two cases. Playing an id that is already queued keeps the items and moves the index to it. Playing an unknown id leaves a single-item queue. The queue and context live for the whole process, so tests must clear them between runs.